A yacht details form opened for an existing record can be tracked in the list of open record ids under the wrong id. Once the form closes, a stale id can stay in that list. The open-id list should always hold exactly the ids of the forms currently on screen, so that checks based on it stay correct.

Right now the YachtDetailsUI constructor adds Integer.parseInt(textField.getText()) to Values.openIDs near the end of building the form. The windowClosed listener removes whatever id the field shows at close time. The problem is that fromYachtDetails puts the record's id into the field after the constructor has returned. So the id registered at construction can differ from the one shown, and from the one removed at close. The wrong id then stays in openIDs, and the real record is never registered. A form that is built but never shown probably leaves an entry behind as well.

I move the registration into the setVisible override, running only when b is true and before super.setVisible. By then YachtDetailsUI(int) or fromYachtDetails has filled the field, so the id added matches what the user sees and what windowClosed later removes. I prefer this to having fromYachtDetails patch openIDs itself, because that would leave two places adding ids. One edge case: calling setVisible(true) twice on the same form would add the id twice to the ArrayList, so callers that re-show a form still need a look. A test should open a record through fromYachtDetails, check that openIDs holds that record's id, close the form, and check that openIDs is empty.